The Home screen still extends an `AppCompatActivity` from a local `app` package instead of the real AndroidX one. The rest of the project is being moved off local wrapper packages onto the real libraries, so Home should build against `androidx.appcompat.app.AppCompatActivity`. Its grid click handling is also a long inline block inside the `try` in `onCreate`, and it should move out of there. Behaviour must not change. Each of the six grid positions shows an ad and then opens Srarj2 (positions 0–1) or Srarj (positions 2–5) with that position's url under "links".

Right now `onCreate` registers an anonymous `AdapterView.OnItemClickListener` on `gridView`. It switches on position 0 through 5. For each position it builds a new `AdHelper` with a lambda that calls a private `launchItemN` helper, then calls `AdHelper.showAd()`. Each helper builds an Intent to `Srarj2` or `Srarj`, puts `urls[N]` under "links" and calls `startActivity`. Any other position falls through and does nothing. All of this sits in `onCreate`, together with the `app.AppCompatActivity` import. I want Home on the real AndroidX base class, like the other screens that are leaving their wrapper packages. For example, Srarj is moving to `base.BaseActivity` and to Volley's own `Response.Listener`, `VolleyError` and `AuthFailureError`.

I'm moving the listener into its own class, `Home$1`. I know the name is unusual. It takes `Home` in its constructor. The launch actions go to `AdHelper` as `HomeActionRunnable(this, N)` instead of lambdas. That runnable calls back through static `onInitializationSuccessActionN(listener)` methods, which reach the private launchers. This mirrors how the Srarj adapter's click already routes through `ClickActionRunnable` and a static `openLink`. I'm not keeping the anonymous inner class. Once the listener lives outside `Home`, it can no longer reach `urls` or `startActivity` implicitly. It now reaches them through the `home` field.

There are a few things to check. `home.urls` must be readable from the listener class, so I still need to confirm how `urls` is declared in Home. I also need to confirm that Home and the listener class share a package. The listener declares `com.sollerio.hindi_all_tv_serial`, while this file imports `R` from `com.sollerio.indian_hindi_all_tv_serial`. `HomeActionRunnable` must exist and must dispatch each index to the matching static method. Registration stays inside the same `try`, right after `rateUsOnGooglePlay()`, so the ordering relative to the rest of `onCreate` is unchanged. The action is still handed to `AdHelper` before `showAd()` runs, and I want to keep that order. Once the listener moves, the `AdapterView` import in Home is no longer used.

A test should pin down that tapping each position 0–5 starts the right activity, Srarj2 for 0 and 1 and Srarj for 2 to 5. It should check that the "links" extra equals the matching `urls` entry. It should check that the launch happens only when `AdHelper` runs its callback, not straight from the click. It should also check that a position outside 0–5 starts nothing.